When a themed key icon is drawn with a custom icon scale or the downgrade shrink, it ends up pushed toward the top-left of the key instead of sitting in the middle. Shrunken icons should stay centred in the key, so scaled themes look correct.

Right now the offsets are computed from dw and dh, which are the icon size times totalScale. That is the size before iconScale and the downgrade factor are applied. Those two factors shrink the drawn icon later, but the offsets still centre the larger box. The leftover space therefore all lands on the right and bottom, and the icon drifts toward the top-left. The existing comment even describes this. The fix is to compute the same effective factor the drawing uses, which is iconScale when it is not -1 (otherwise 1), multiplied by 0.929 when requestDowngrade is set. I then centre on dw and dh times that factor.

I keep dw and dh themselves unchanged, because the later drawing probably still relies on them together with the separate scale. Folding the factor into totalScale could apply it twice. I should check that the later scale step really uses this same factor and really anchors at the offset point. A test should pin down that, with iconScale below 1 or downgrade on, the icon's centre matches the key's centre, and that the default case with no scale and no downgrade is unchanged.